This DAO for the TASK_OBJECT_BEAN table is written against an untyped base class from the j.b.b package. Its overrides have unclear one-letter names (l, b, v, w, c), and it passes Object everywhere. It does not build against the standard greenDAO library, which the rest of the data layer is moving to, and readers cannot tell which hook does what. It should subclass the library's typed base class for EquipmentTaskEntity with a Long key, using its named hooks. Reading, binding and key handling must work exactly as they do now.

Today the DAO extends a raw AbstractDao from j.b.b. It overrides l to return the entity's id, or null for a null entity. It overrides b to attach the session, v to build a new EquipmentTaskEntity from a cursor at an offset, and w to read the key from column offset+0. It has two bindValues overloads. The DatabaseStatement one clears its bindings through c(). updateKeyAfterInsert writes the row id back into the entity. The constructor takes a j.b.b.h.DaoConfig, and the class has a j.b.b.i.Query field called entityCache. Every parameter is Object, so each method casts to EquipmentTaskEntity. It is unclear from the code alone what the one-letter names mean, though the bodies make the intent plain.

The need is to build against org.greenrobot.greendao, which the sibling DAOs (StandardItemBeanDao, StandardBeanDao, DelFileDao) are also moving to. The real library's AbstractDao is generic and abstract over getKey, readEntity, readKey, updateKeyAfterInsert, both bindValues overloads, an in-place readEntity, hasKey and isEntityUpdateable. So I am not adding an adapter layer over the old names. I will extend AbstractDao<EquipmentTaskEntity, Long> and move each existing body onto its typed counterpart. That gives compile-time checking and lets @Override catch any mismatch. I will keep the existing casts inside the bodies. They are now redundant but harmless, and leaving them keeps the port mechanical and easy to compare.

The library's abstract methods that this class never had need implementing. The in-place readEntity(Cursor, EquipmentTaskEntity, int) must read the same columns in the same order as the constructor-based readEntity. That means id at offset+0, then spaceId, ticketId and spacePositionDesc at offset+1 through offset+3, each null-checked so that SQL NULL becomes a null field. This matches the comment in v(), which says that with offset 1, spacePositionDesc comes from column 4. hasKey returns whether entity.id is non-null. isEntityUpdateable returns true so the library will refresh and update these entities. readKey keeps its current body: null when column offset+0 is NULL, otherwise the long value.

There are a few edge cases. getKey keeps returning null for a null entity, and also for an entity whose id is still null. In updateKeyAfterInsert, the rowId is stored back into the entity, so an entity inserted with a null id carries its key afterwards. Both bindValues overloads must still clear bindings first, now through clearBindings(), because null fields skip their bind calls. Otherwise a reused statement would keep the previous entity's values.

Other code has to follow. The Query field becomes the library's Query type under the name ticketQuery, so anything that referenced entityCache needs a look. It probably belongs to generated query code in the session or a related DAO. The constructor now takes org.greenrobot.greendao.internal.DaoConfig, so the DaoSession that constructs this DAO must pass the library config. The build needs the greenDAO dependency in place of the j.b.b classes, and any remaining callers of l, v, w or b by name need updating.

A test should pin down the round trip. Insert an entity with a null id and check that its id is set afterwards. Read it back and compare every field, including nulls. Read at a non-zero offset to confirm the column mapping. Check that the in-place readEntity yields the same fields as the constructing one. Finally, check hasKey before and after insert, and check that binding a null-field entity after a full one does not carry over the earlier values.